ImeiTakeFragment does not compile against the Kotlin versions of ImeiOcrContract.View and ImeiListAdapter. Its toastMsg override no longer matches the interface signature, and it still calls a Java-style setter to register the adapter listener. The fragment should build again and behave exactly as before.

Two things break in this fragment. The view contract now declares toastMsg with a non-null String, so my override taking String? no longer matches it. ImeiListAdapter's listener is probably now a plain Kotlin property, so setImeiListAdapterListener(...) may not exist anymore. The fix is to change the override to take String and to assign the anonymous ImeiListAdapterListener object to adapter.imeiListAdapterListener directly. The listener body stays as it is. It sets selectedIMEI, recomputes every flag so at most one item stays selected, and calls notifyDataSetChanged.

I'm not adding a nullable overload or an @JvmName shim. The goal is to match the contract, not keep two signatures alive. PjtWebActivity also implements ImeiOcrContract.View, so its toastMsg override will need the same check. If presenters ever passed null into toastMsg, those callers would fail now, so that needs a look. A test should confirm that tapping an item marks only that one as selected and updates selectedIMEI.